Editing a plant light schedule whose start time falls in the midnight hour (for example 0:30 AM) and moving only the hour should keep the minutes, so 0:30 becomes 1:30 AM. This needs to be pinned down so the midnight hour cannot silently lose or mangle minutes.

The schedule card is a two-wheel picker: wheel_option_1 is the hour and wheel_option_2 the minute, and saving writes a schedule record to the lamp. The midnight hour is the fragile case because hour 0 is usually shown as 12 AM. When the picker is reopened from a saved time, the 0 hour and its minutes have to map back to the same wheel positions. If that mapping is wrong, touching only the hour wheel would probably save a time with the minutes reset or shifted. I am adding a regression test to the plant light detail tests to hold the correct behaviour in place. I am not changing any app code alongside it.

The test opens a fresh lamp through FloodlightDetailActivityTest.open and taps the preset. It sets only the minute wheel to 30, which gives 0:30 AM, and saves. Then it reopens the card, moves only the hour wheel by one, and saves again. It checks the bytes from lamp.schedule(-1, 1) against the expected record. In that record the time is stored as 90, meaning 90 minutes after midnight (1:30 AM). The other bytes are the ones I expect the record to carry, and the test pins them as well.